On newer Android versions, checking whether a phone call is active can fail when the app lacks the READ_PHONE_STATE permission. Since the permission may be missing or denied, the in-call check should cope with that case instead of breaking the VoIP call handling.

Right now CallStateMonitor.isInCall asks the TelephonyManager for getCallState and treats anything other than CALL_STATE_IDLE, meaning ringing or off-hook, as being in a call. On newer Android versions that query requires READ_PHONE_STATE. If the user has not granted it, the call probably throws rather than returning a state, which would break whatever VoIP logic calls isInCall. Nothing else in this class guards against that.

I plan to keep the Context passed to the constructor and check the permission through ContextCompat.checkSelfPermission before reading the state. When it is not granted, I return false, so a phone call simply goes unseen. I prefer checking up front to catching an exception, because the outcome is explicit and cheap. The offHook field and the listener wiring stay as they are. Requesting the permission from the user is a separate concern. A test should show that isInCall returns false when the permission is denied, and that the ringing, off-hook and idle mapping is unchanged when it is granted.